The lambda class in app.ui that the quote screen uses to wrap the RefreshContainer body has an unclear name, f3_2. That makes the call sites hard to read and maintain. It needs a descriptive name that says what it does: dispatch to a body by an integer tag. Behaviour must not change.

Right now QuoteComposablesKt imports app.ui.f3_2 and builds `new f3_2(8, body)` as the content lambda. z0.i_2.c memoizes it under key -1186508343 and passes it to ComponentsKt.RefreshContainer. The name f3_2 tells a reader nothing. The integer first argument is probably a selector that picks which wrapped body the lambda runs. Call the class DispatchLambda so the intent shows at each use.

The constructor signature, the tag value 8, the memoization key and the flags passed to RefreshContainer all stay as they are. Only the type name and import change. The class itself has to be renamed in app.ui, and every other file that constructs or references f3_2 needs updating at the same time, or the build breaks. That is why other files change too. I'm renaming rather than adding an alias subclass, because a second name for the same class would keep the confusion.

No new behaviour exists to test. The check is that the project compiles with no f3_2 references left, and that the quote screen's pull-to-refresh still renders its body and calls onRefresh as before.